Screens such as the car-model list for a psid still derive from the older shared base activity, while the rest of the app is moving onto the newer V40 base. Every screen should inherit the same up-to-date common behaviour, so that all of them behave consistently.

DiscoveryConfigMidActivity lists car models grouped under headings. In compare mode it opens a comparison against mid1, and otherwise it opens the detail screen. Today it extends ObvaVo168Activity from the common package. Many other screens do the same, including the splash screen, the web and services web screens, the alert screens, the pay-OK screens and the publish choice screens. I want all of them on V40ObvaVo168Activity. Giving each screen its own workarounds, or leaving a mix of old and new bases, would mean two sets of shared behaviour to keep in line.

For this file the work is only the import and the extends clause. The body stays as it is, because I expect the new base to offer what the old one did. I still need to check that any overridden or called base members exist on V40ObvaVo168Activity with the same signatures. A test should open the list in both compare and normal mode, confirm that headings and rows load, and confirm that each choice routes to the correct screen.